The log manager crashes with a NullPointerException when its class loads on a device where external storage is unavailable, such as storage that is unmounted or not present. Logging should still work in that case by falling back to the app's internal storage, so the app does not crash at startup.

Right now APPLICATION_ROOT_PATH is a static final built in one expression: it gets the application context from MyApplication.getInstance(), calls getExternalFilesDir(null), and appends File.separator to its path. getExternalFilesDir can return null when shared storage isn't available. That null is dereferenced during static initialization, so LogManager fails to load and every later use of the class breaks too. The javadoc even says the external directory must already be available, which isn't something I can guarantee.

I'll move the computation into a private static helper. It tries getExternalFilesDir(null) first and uses context.getFilesDir() when that returns null. getFilesDir doesn't return null, so the fallback needs no further check. Keeping the field a static final keeps every existing caller unchanged. I'll update the javadoc to describe the fallback. It still depends on MyApplication.getInstance() being set before the class loads. The helper needs the Context import, which I still need to check. A test should stub the context so the external dir returns null, and confirm the path ends in the internal files dir plus a separator.